Camera fitting to a region is routed through a polyline type, and the fit parameters are read from its styling fields. The stroke color and stroke width act as width and height, the fill color acts as padding, and the line type, level, z-index and priority act as the four edge paddings. Nobody calling zoomToBounds or getBounds can tell what to set, and a real polyline passed in would move the camera in odd ways. I want the bounds-fitting API, including the projection's getBounds and the POI-click hook, to take a dedicated bounds value with named width, height, padding and per-side padding.

Today zoomToBounds in AMapCtrl takes a Polyline2. It builds an AMap LatLngBounds from its points and skips nulls. Then it picks one of three camera updates, each animated for 250 ms. If stroke color and stroke width are both non-zero, it calls newLatLngBounds with those two as width and height and fill color as padding. Otherwise, if fill color is zero, it calls newLatLngBoundsRect with line type, level, z-index and priority as the four paddings. Otherwise it calls newLatLngBounds with just the fill color. The logic is sound, but the names say nothing about what they mean. That is the whole problem.

I'll add a small LngLatBounds value class with a Builder. It holds width, height, padding, the four side paddings, and a point list. The list starts empty rather than null, and unset ints read 0. I'll swap it in everywhere the polyline was used as a bounds carrier: the abstract zoomToBounds in AbsMapCtrl, setOnPoiClickListener there and in BridgeMapCtrl, MapProjection.getBounds and AMapProjection.getBounds. I could instead add well-named accessors to Polyline2. That would keep a styling type doing double duty, so a separate type is cleaner. Inside zoomToBounds the branching stays exactly the same, including the 250 ms duration and skipping null points. Only the accessors change, and the local builder variable gets a clearer name.

One mapping needs care. The rect branch passes left, right, top, bottom in the order that replaces line type, level, z-index and priority. Whether that order matches what newLatLngBoundsRect expects still needs a look. Other map implementations and callers that build Polyline2 for these calls probably need the same migration. A test should check each branch. Width and height both non-zero should use the width/height/padding overload. Zero padding should fall through to the rect overload with the four paddings. Non-zero padding alone should use the padding-only overload. Null points must not break the build, and later addPoints calls on the builder must not change bounds already built.